The archive observer manager holds and accepts observers through an interface called `Observer2`. The name says nothing about what these observers watch, and it reads like a leftover. Callers and readers should see an archive-specific name for this observer type, so the manager's API states its purpose. Behaviour must stay exactly the same.

Right now `ArchiveObserverManager` keeps a `ConcurrentHashMap<String, Observer2>` keyed by a caller-chosen name. `attachObserver` stores into it, replacing any earlier observer under the same key. `forEachObserver` dispatches only to observers of the reified subtype T, with T bounded by `Observer2`. `ArchiveListener` is already imported next to it. The only problem is naming. `Observer2` is an unclear name for what is really the base type of archive observers. I am renaming it to `ArchiveObserver` in the `observer` package rather than adding an alias or a wrapper interface, because a clean rename avoids two names for the same type.

In this file that means the import, the map's value type, the bound on `forEachObserver` and the `attachObserver` parameter. The logic, the weakly consistent iteration and the replace-on-same-key rule stay untouched. The interface declaration itself has to change, and so do `ArchiveListener` and every other implementer or caller of `Observer2` across the project, so I still need a project-wide search. There is no behaviour change for a test to pin down. A successful compile plus the existing dispatch tests, if there are any, should be enough.